The `placeImage` method in `PictureImage` stores the result of its spread-background-or-picture choice in a local variable and then returns that variable on the next line. The extra step adds nothing and makes the method noisier than it should be. Tidy it so the method reads directly while behaving exactly as before.

Today `placeImage` computes the normal image size with `getNormalImageSize(imageRect, isSpreadBackground)` and wraps it in a `Rectangle2D.Float`. It then picks `placeSpreadBackgroundImage` or `placePictureImage` based on `isSpreadBackground`, assigns the pick to `result`, and immediately returns it. The variable is never read again, so it is only an extra name in the way, the kind of thing static analysis flags as a redundant local. I will return the conditional expression directly.

Both branches still receive the same `imageBounds` and the condition is untouched, so callers get the same object for both the spread-background and the picture case. No other branch or side effect depends on `result`. Because this is a pure tidy-up with no behavioural change, no new test is needed. Any existing tests that cover `placeImage` for both values of `isSpreadBackground` should keep passing unchanged.